Once a StreamCopier copy has been stopped, the same copier instance cannot be reused, because later copies stay stopped as well. A stop request coming from another thread may also not be seen by the copying thread. Each new copy on a reused copier should run normally, and a stop request from another thread should reliably halt the copy in progress.

Right now m_fStopped is a plain boolean field that starts out false. Nothing in the copy method resets it before the read/write loop begins, so after one interrupted copy the flag stays true and every later copy on that instance probably quits at once. Stop is usually requested from a different thread than the one doing the copy. Without volatile, the copying thread has no guarantee that it ever sees the write, so the loop might keep running.

I am marking the field volatile and setting it to false at the start of the copy, right after the buffer is allocated and before the loop. Clearing it in the stop method is not an option, because the flag must stay set until the loop has read it. This leaves a narrow race: a stop issued just before the reset is lost. That is acceptable, since the comment says only an earlier stop should not carry over. A test should interrupt one copy, then run a second copy on the same instance and check that it moves all the bytes. A second test should stop a copy from another thread and check that it ends.